The l-tree search demo page does not do what it claims. It has a text input whose contents go to l-tree as its filter pattern, but the tree is never handed any nodes. So it renders empty, and typing into the box filters nothing. The demo should show a real tree, the nodes "0" and "1" with their subtrees, so that a user can type a pattern and watch the tree narrow. The page exists to show filtering, and without data it shows nothing.

Right now the setup function holds a single `pattern` ref bound to the input's value and onInput handler. It passes only `pattern` to l-tree, along with scoped slots for the switcher and content. There is no `data` prop, so the tree has nothing to render or match against. The cause is simply the missing data.

The node objects for this search already exist as UTSJSONObject subclasses: `SearchNodeZero` with label and key "0", and a matching `SearchNodeOne`. I am also pointing SearchNodeZero's children at `SearchDataNode00` and `SearchDataNode01` so that its subtree is defined in the same style. I build the array once in setup, as `utsArrayOf<UTSJSONObject>(SearchNodeZero(), SearchNodeOne())`, outside the render closure. The array is then created a single time and passed by the same reference on every render, rather than rebuilt each time the pattern changes. That matters because the tree might reset expansion or internal state when handed a new array. I also need to import UTSJSONObject.

Because `data` never changes, I leave it out of the dynamic props list. Patch flag 8 with only "pattern" stays, and the slot flag stays at 1. I should still check that l-tree expects its `data` prop as an array of UTSJSONObject with label, key and children fields, and that the children classes resolve. A test should pin down two things. First, with an empty pattern, nodes "0" and "1" render. Second, typing a pattern that matches a node in one subtree keeps that node and its ancestors visible while the other branch is filtered out.